The version checks that gate the translucent status bar and the status spacer in the user order screen compare against the bare number 19. Readers have to know which release that is. The checks should name the release instead, with behaviour unchanged, matching the other screens being tidied the same way.

In onCreate, UserOrderActivity checks the platform version twice. The first check decides whether to add FLAG_TRANSLUCENT_STATUS before setContentView. The second decides whether to size the statusLayout spacer to the status bar height. Both compare android.os.Build.VERSION.SDK_INT against the literal 19, and the comment says the two must stay identical. I am switching both to Build.VERSION_CODES.KITKAT. That constant is API 19, so the threshold and the >= comparison stay the same. I am changing both together so they cannot drift apart.

I am also using the short Build name to match ClipPictureActivity and UserCouponActivity. This file probably needs an android.os.Build import for that, which I still have to check. The same cleanup replaces the literal -1 with Activity.RESULT_OK and the action string with Intent.ACTION_CALL elsewhere. There is no behaviour to test beyond a clean build. A manual check should confirm the spacer appears on API 19 and above and is skipped below it.